The onboarding ButtonStateMapper, like many small function classes across the app, extends and calls opaque helpers named fv.l_2, ev.l_2 and fv.k_2. That hides what the class is and what its argument check does. Readers should see the standard Kotlin lambda, function and null-check types directly.

ButtonStateMapper is a one-argument function object with a shared singleton, instance, built with arity 1. Its invoke casts the argument to MapsConsent, calls fv.k_2.f(mapsConsent, "state") as a named null check, then switches on the consent state to pick a ChildView. The supertypes fv.l_2 and ev.l_2 and the helper fv.k_2 have unclear names, but by their use they are the lambda base class, the one-argument function interface and the parameter-check intrinsic. I would rather name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter than add wrappers or comments. The "state" label and the switch stay as they are, so behaviour should not change.

The same swap applies to the other one-argument function classes in the hybrid2, dispatch2, enrollment, leads, telderen and api.model packages, so they stay consistent. Where fv.k_2.a is used for equality, it becomes Intrinsics.areEqual. Before removing the helpers, I still need to check whether anything else references fv.l_2, ev.l_2, fv.k_2 or app.collectionutil.k_2. A test should check that invoke with null fails naming "state", and that each MapsConsent value maps to the same ChildView as before.